When someone taps an empty slot in the quick-pick sheet, the "Couldn't open" message uses a zero-based slot number, so slot 3 on screen is reported as "Empty slot 2". The message should name the slot as the screens label it, and a test should cover this.

SlotLauncher throws an IllegalArgumentException with "Empty slot " plus slot.index when a slot has no type. The index is zero-based, but the list labels that same slot "Slot 3" for index 2. The toast built from this exception's message therefore disagrees with what the user tapped. The fix is to add one inside the message, where the human-facing text is made. Renumbering indices elsewhere would disturb stored configs and every lookup that relies on zero-based positions.

In QuickPickActivityTest I pin this down with a config of MAIL, SEARCH and a blank Slot(2, …). Clicking "Slot 3" should start no activity and show the toast "Couldn't open : Empty slot 3". The empty name before the colon is what the toast shows today; I only check that it reads that way. The new test needs ShadowToast imported. Separate work on the mode-sheet button label touches ModeSheetTest, MainActivityTest and ContentLambdas, but that work does not affect this message.